The coroutine classes, starting with SplashToastCoroutine, still name their overridden parameters obj, obj2 and so on. Those names say nothing about what each argument carries, so reading the launch and resume paths is slower than it needs to be. The parameters should have descriptive names, and behavior must not change.

In SplashToastCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a fresh instance from showToast, controller and stopAnimation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it checks showToast. I plan to rename these parameters to scope, completion, value and result. That is a pure rename: no cast, call or returned value changes.

The same pattern runs through ClearPlaceholderCoroutine, ProgressCheckCoroutine, OfferLoaderEffect, ScreenSetupCoroutine, ToggleStateCoroutine and AlignmentCoroutine, so I'll use the same names in all of them. In AlignmentCoroutine I'll also rename the str locals to text. Every overload is an override, and Java matches overrides by signature rather than by parameter name, so callers are unaffected. A test only needs to confirm that the splash path still dismisses once when showToast is set.